The chalice tests each carry their own private copy of a helper that spawns a zombie at a given x coordinate in a server level. CommonChaliceTest and DreadChaliceTest both define the same zombieAt routine, so any fix to how test zombies are created or placed must be made twice and can drift. There should be one shared way for chalice tests to spawn a zombie, with the duplicate in CommonChaliceTest gone and its test behaviour unchanged.

CommonChaliceTest has a private static zombieAt(ServerLevel, double) helper. It creates a zombie through EntityType.f_20501_.m_20615_(level), positions it with m_6034_(x, 64, 0.5), adds it with level.m_7967_ and returns it. DreadChaliceTest has a private helper with the same signature whose body starts the same way. The blessing test uses it to spawn a zombie at x=3 that the player kills. It also spawns two more at x=20 and x=40, which check that the granted effect reaches the nearer mob and not the farther one.

The lightest fix is to make the DreadChaliceTest helper package-private and call it as DreadChaliceTest.zombieAt from CommonChaliceTest. A separate test-utility class would be tidier in principle. But there are only two callers, both in the same package, so one visibility change does the job without adding a file. Once the local helper is gone, the EntityType import in CommonChaliceTest is unused and should be removed. The Zombie import stays because the near and far locals still have that type. The downside is that one test class now depends on another. That is acceptable here, and the helper can be moved if more tests start to need it.

Before dropping the local copy, I still need to confirm that the rest of DreadChaliceTest's helper matches, with the same y and z and nothing extra after spawning. The distance assertions depend on exact placement at x=20 and x=40 around a player. Nothing else about the assertions changes, so the blessing test passing unchanged, including the 160-tick duration checks and the null check for the far zombie, is the evidence that the shared helper behaves the same.